In the opinion rows, tapping an opinion's content does nothing: the click handler is commented out because the shared click-listener class it relies on is not in the build. Rows that carry an audio mark show their mark label, but the label stays empty because the code that builds and sets the mark is also commented out. Tapping an opinion's content should open that opinion's page, and the mark label should show the row's audio mark. Without these, the list looks complete but does not respond and hides content.

Today OpinionViewHolder keeps two things inside comments. The first is the author view's click, built through TaggedClickListener kind 17, which does not compile. The second is the audio mark label. When the mark is present the label is shown, but setAudioMark is never called, and the AudioMarkInfo type the quoted code names does not exist in the tree. The badge's more-button click (ViewClickHandler 3) and the label's own click (ViewClickHandler 4) have the same problem. The label's click reaches types the tree lacks: OpinionClickListener and AudioMarkAnchor.

I'll lift kind 17 out of TaggedClickListener into a small standalone listener that takes the item and keep its body as it is. It can't call AppRouter or buildOpinionRequest, so it goes through RepoOpinionKt.toDetailPage(opinion, false, false), which should probably open the same page. Then I drop case 17 from TaggedClickListener so the behaviour lives in one place. This is better than trying to get the whole merged listener compiling, which would drag in every other kind. For the mark, the type the label takes is AudioMarkModel, and AudioMarkCreator.fromAudioMark builds it, so I'll swap the type name and call setAudioMark.

The more-button click and the label's click stay quoted, and I'll say why next to them. The comment about clamping negative like counts should keep describing what happens.

A test should tap a row's author view and check that the opinion page opens for that opinion. It should also bind a row that has an audio mark and check that the label is visible and carries the mark. A row without a mark should keep the label hidden.